Converting a SharpP image to JPEG is broken. The step that is meant only to check whether a converted JPEG already exists, in the shared folder and in the private folder, deletes that file as a side effect. Cached conversions get thrown away and redone, and the "already exists" shortcut may misbehave. The check should leave existing files untouched and return true only when the converted JPEG is present.

In convertSharpPToJpegIfNeeded, the flags isSharedSharpPToJpegFileExist and isSharpPToJpegFileExist get their values from ImageManager.deleteExternalFile(picUrl, 2) and deleteFile(picUrl, 2). This happens in both the share-mode and non-share-mode branches. The log lines and the early `return true` treat those values as "the JPEG is already there". A delete call is the wrong tool for an existence check. At best it returns true because it removed the file, and then the method reports success for a file it just deleted. At worst its return value means something else entirely. I haven't checked what deleteFile returns in every case, but the side effect is wrong whatever it returns.

The fix is to turn each of these three calls into a plain existence check with no side effects. I'll take the path from ImageManager.getExternalFilePath(picUrl, 2) or getFilePath(picUrl, 2) and call `new File(...).exists()`. That keeps the same type-2 path the delete used, so the lookup target does not change. File needs to be imported if it isn't already. A test should put a type-2 JPEG in each location, call the method, and check that it returns true and the file still exists afterward. With no file present, the method should go on to decode.